Opening the sample project, or any project passed to the clip editor without a name, leaves the editor with no project name: the title shows nothing and the draft is saved under a missing name. Such projects should be named after the time they open, like new ones. Also, whenever the editor closes, the project must already be saved by the time the drafts grid comes back, so the grid lists it.

Right now `VideoClipActivity.onCreate` sets `projectName` in only one place per branch. When `clips_model` is 1 it reads the `project_name` extra, and that extra can be null for the sample. Otherwise it uses `NameUtil.formatNow("yyyyMMdd_HHmmss")`. So a clips-model launch that has no name ends up with a null name, which then goes to the title text view and to `saveProject`. I'll read the extra once, before the branch, and fall back to the timestamp whenever it is null. That covers both branches and needs no special case for the sample. The title is set after the branch, so it always gets a real name.

Saving currently lives in an override of `finish()`. That only runs when something calls `finish()` on this activity. Probably some ways of finishing don't go through it, such as the caller finishing it. I'll move the save to `onPause` and guard it with `isFinishing()`. `onPause` runs on every finishing path, and it runs before the previous activity resumes, so the drafts grid reloads a project that is already on disk.

The guard matters. Starting the file picker, or the app going to the background, also pauses the editor, and those moments must not write a draft. Any other overrides of `finish()` in subclasses probably need a look.

A test should cover three things. Opening the sample with no name shows a timestamped title. Pressing back from the editor leaves a draft that the resumed drafts grid shows. Pausing without finishing writes nothing.